The task map preview can crash when the road data has no usable polylines, because it still tries to fit the camera to bounds made from zero points. It should quietly skip the framing step in that case. The lane marker presenter needs the same fix.

Right now the presenter loops over `dataSource.getRoadData()` and adds each polyline's start and end `LatLng` to a `LatLngBounds.Builder`. It then calls `boundsBuilder.build()` and uses the result to frame the map with a padding from the screen edge. If the list is empty, or no entry gets as far as the `include` calls, the builder has no points. `build()` on an empty builder probably throws, and in any case it has no meaningful bounds to fit. I plan to track whether anything was included with a local `hasPoints` flag set after the two `include` calls. If it is still false after the loop, I return early. Counting entries in `result` beforehand would not help, because entries the loop passes over would still be counted.

`UCTLaneMarkerPresenter` has the same loop-and-build pattern, so it gets the same guard. A test should feed an empty road list and expect no exception and no camera change. A second test should check that a non-empty list still frames the map as before. A null `result` is a separate case that this guard does not cover, and it still needs a look.